PVButton sets and tests its visual flags with bare numbers (8, 2, 64). Nobody can tell which flag each one means, and they can drift from the rest of the PV code. The button should use the shared named flags and behave exactly as it does now.

The constructor marks the button as a container with setMask(true,8L). add() clears bit 2 on the new label so it cannot be moved on its own. set("value") creates a PVLabel whose edition flag copies isMask(64L). The same raw numbers appear in Visual, PVVisual, VisualContainer and the display classes, where 64 means the edit bit. I want one vocabulary everywhere, so I use the Masks constants: _CONTAINERMASK for 8, _MOVEABLEMASK for 2 and _EDITMASK for 64. The remaining files switch to them as well, including _SELECTEDMASK and _CONNECTABLEMASK, and PVDisplayList2's 0x40 becomes _EDITMASK. I keep a single shared holder rather than private constants in each class so the values cannot diverge.

This must not change behaviour, so each constant has to equal the literal it replaces. PVButton needs the import. VisualContainer's setMask(false,6L) combines two bits, so it probably stays as it is for now. A test should check three things: a new button has the container bit set, an added label has the moveable bit cleared, and set("value") passes the button's edit bit through to the label.